The bridge handler for game actions refers to a nullability annotation under the unclear name `af` and imports `BundleBuilder` from the old `genericframework.tools` package. Neither reference probably resolves against the current libraries, so the class likely fails to compile. It should use the standard non-null annotation and the current `BundleBuilder` location so the game bridge builds again and reads clearly.

BridgeGameHandler overrides `handleAsync` and `handle` from BridgeHandlerBase, and in both the `BridgeHost host` parameter carries `@af`, imported from `android.support.annotation.af`. The name is unclear, and the intent is plainly a non-null marker on the host. It most likely matches nothing in the annotation library we compile against. The class also imports `BundleBuilder` from `cn.brivovia.genericframework.tools`. BridgeEventHandler and the forum edit fragment now take it from `cn.brivovia.genericframework.bundle`, so the class has probably moved there. The fix is to switch both parameters to `@NonNull` from `android.support.annotation` and point the import at the `bundle` package. I do not wrap or copy BundleBuilder to keep the old path alive. That would hide the move instead of following it.

None of this changes behaviour. The annotation is a marker only, and the dispatch on `actionId` in both methods stays the same. The same rename has to go into every file that uses `af`, and `ag` (which maps to `@Nullable`) as well. That covers the other bridge handlers, BridgeManager, MessageBroker and the forum fragment, plus any remaining users, which still need a search. No runtime test is needed for this. A clean build of the module is the real check, so no `annotation.af`, `annotation.ag` or `tools.BundleBuilder` imports are left.